When the app is closed and a user opens the link for editing birthday visibility, the app starts but does not land on the birthday-visibility settings screen. The link should open that screen on a cold start, the same way it does when the app is already running.

Right now the alreBexRoute destination in AppNavHost is registered with only its path, so the navigation graph has no deep link attached to it. The link is probably handled through handleUri in the DeepLinkNav manager, which emits a route. On a cold start, no screen is collecting that route yet, so it is lost and the user ends up at the start destination. I could make the manager buffer or replay the route, but that would touch shared plumbing for every link. Putting a navDeepLink on the composable whose uriPattern is deepLinks.editBirthdayVisibilityRoute lets NavHost resolve the launch intent on its own, which is the simplest way to cover the cold-start case.

I am leaving a short comment so nobody removes the deep link as a duplicate of the handleUri path. When the app is already open, both paths might fire. I still need to check whether that pushes the destination twice. A test should launch the app from closed with that URI and assert the birthday-visibility screen is showing. A second case should send the same URI while the app is running and assert the screen is not duplicated on the back stack.